The quiz result screens, including the math division result activity, still cast every findViewById call explicitly to ListView, Button or TextView. Those casts have been redundant since findViewById became generic. They clutter the code and set off lint/IDE "redundant cast" warnings across all result activities. The lookups should read cleanly with no change in behaviour, and the same style should apply in every result screen.

In Math_division_result, onCreate looks up listView, btnback, btnrestart and the four score TextViews (txtTotal, txtCorrect, txtWrong, txtPercentage), and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They compile to the same thing, so dropping them only removes noise and warnings. The fields and locals keep their declared types, so type inference still binds each lookup to the right class. A wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as it does now. I am not turning on view binding or renaming anything. That would be a much larger change than a warning cleanup, and the point here is a mechanical, behaviour-neutral edit.

The same pattern repeats in the sibling result activities: the Urdu ism, izafat and humalfaz results, the English action words and alphabet order results, Math fraction, and probably others. I'll apply the same edit everywhere so the style stays consistent. Any Button or TextView imports that end up unused are worth a look. No new test is needed. Building the project and opening a result screen to confirm the list, both buttons and the score text still work is enough.